When the filter screen is recreated, for example after a rotation or after the process is restored, the user's in-progress filter choices are lost. The selected filter, the chosen values and their names, and the applied-filter count revert to what the screen was launched with. Edits the user has made on this screen should survive recreation.

In onCreate the activity fills selectedFilter, filterValuesArray, selFilterValuesNameArray and filterValuesNameArray, and then computes isFilterApply by summing the sizes of the id lists. When savedInstanceState is non-null it only skips adding FilterFragment, because the fragment manager restores the fragment. The activity's own fields are rebuilt from the launch data, probably the intent, so anything the fragment changed on these fields before recreation is discarded.

I will save those four collections and the count in onSaveInstanceState. The collections are stored as JSON strings using Gson and the same Type tokens, filterInfoType and filterType, that are probably already used to read the launch data. Making the maps Parcelable would be a bigger change. In onCreate the restore runs after the normal initialisation and only when a bundle exists, so the saved state overrides the launch values. Saving isFilterApply directly matters because it is not derived from the id sizes on restore. A test should rotate after changing a selection and check that the four collections and the count match what they were before.